The tourist-login helper classes in SdkInit's login flow, including the alert-login timeout watchdog, store their owner and captured values in fields named this$0 and val$... . These names say nothing about what the fields hold and make the timeout and reply logic hard to read and review. Readable names are wanted across these classes, with no change in behaviour.

OtherSdkTouristAlertLoginWatchdog is a Thread. It holds the owning SdkInit in a field called this$0 and the caller's callback in val$sdkResultCallBack. After its wait it checks whether SdkInit's waitDialog is still showing and uses answered.compareAndSet(false, true) so that only one side reports. If it wins, it dismisses the dialog, logs the message, and calls onFailture(0, "系统繁忙，请稍后再试") when a callback exists. The logic is fine. The field names are the only problem: this$0 in particular hides that it is the SdkInit whose waitDialog the reply handler also dismisses.

I'm renaming this$0 to sdkInit and val$sdkResultCallBack to sdkResultCallBack. The constructor parameter becomes sdkInit so it matches the field. The callBack parameter and the answered field stay as they are. The condition order, the compareAndSet guard and the message text must not change.

The same pattern appears in the sibling watchdog and reply handlers: OtherSdkTouristLoginWatchdog, OtherSdkTouristLoginReplyHandler and OtherSdkTouristAlertLoginReplyHandler. I'm renaming them in the same pass so the classes stay consistent. That includes the comment in the login watchdog that refers to val$context.

The sdkInit field is package-visible and final, so any code that reads this$0 from outside the class still needs a look. Probably a runnable such as OtherSdkTouristLoginWatchdogReport reaches back through the watchdog. Since this is a pure rename, a successful compile plus the existing timeout and duplicate-report behaviour is the check. If a test exists, it should confirm that exactly one failure is reported when both the handler and the watchdog fire.